When the Enterprise Management Window starts and its data store file is corrupt or otherwise unusable, the user gets no useful feedback. The splash screen is left up while the constructor fails with an exception, and the user never learns which file is at fault or that a backup exists. The wanted behaviour is this: the splash goes away, and a "Data Store Error" message names the data store file and its backup, with text chosen by the kind of failure. Closing that message ends the program with a failure status, so a broken store cannot leave a half-started window behind.

Right now the MainScreen constructor shows the splash and sets up help, then calls new DmvDataStore(false) with nothing around it. If that throws a DataStoreException, it passes up through main, which only calls new MainScreen().setVisible(true). The splash stays up and the user sees nothing that explains the failure. I catch DataStoreException at exactly that call and nowhere wider, so that failures in NodeProvider or AlertManager still behave as before. In the handler I call hideSplashScreen() first, so the splash is not left under the dialog. Then I build a MessageBox owned by this frame. Its title comes from TITLE_DATASTORE_ERROR. Its text comes from MESSAGE_DATASTORE_ERROR_ plus e.getErrorCode(), formatted with MessageFormat using DmvDataStore.getFileName() and getBackupFileName(). Each error code can then carry its own wording, and those resource keys probably need adding for every code the store can raise.

The program has to end once the user has read the box. I add a WindowAdapter whose windowClosed calls System.exit(1), show the box, and then rethrow the exception. Rethrowing means the constructor never returns a half-built screen, and a test can still see the exception. In main I catch DataStoreException and do nothing, because the box has already told the user and the listener takes care of exiting. I don't call System.exit straight from the catch, because that would close the message before anyone could read it.

A test should point the data directory at a store containing an invalid address and construct MainScreen, expecting a DataStoreException. It should find the "Data Store Error" dialog and check that its text names both the file and the backup. It should also check that no SplashScreen owned by the box's owner is still showing. Before disposing the box, the test must take off the window listeners, otherwise the exit would kill the test JVM.